When a cashier enters a buyer's phone number in the Russian domestic format starting with 8 (e.g. 89123456789), the receipt contact ends up as "+89123456789", which is not a valid international number. The number should be stored as "+79123456789", with country code 7.

Right now InputEmailPhoneDialog prefers a non-empty e-mail. Otherwise it strips every non-digit from the phone field and prepends "+". The comment there even gives "89123456789" → "+89123456789" as the expected result. A domestic 8 prefix therefore goes through as if it were a country code. The simplest fix is to swap a leading 8 for 7 after the non-digits are stripped, using replaceFirst("^8", "7"). I don't want to touch an 8 anywhere else in the number, and digits without a leading 8 should pass through unchanged. Numbers typed as "+7…" already produce "+7…". I'll update the class doc and the inline comment to match.

A test in JobPayTest should open the "Реквизиты покупателя" dialog from the menu, type 89123456789 into the phone input, and press "Ок". The dialog closes after a short delay, so the test has to wait briefly. It should then read mRegistrationService from the AddBuy view model and assert that getClientEmail() returns "+79123456789".